The dialog builder and base screens are called through odd numbered method names such as setText2, setImageResource2, dismiss3, showLoading2 and showToast5. These names make call sites hard to read and easy to get wrong. Callers should use plain, descriptive names (setText, setImageResource, dismiss, showLoadingDialog, showShortToast), and every screen should keep behaving exactly as it does now.

In this activity, both early sign-out confirmations build an OtherDialog on the practice_dialog_edu_course_teacher layout. The dialog is shown when DateUtils.isAfterNow(activityBean.getRegistrationDeadline()) holds, and each one fills R.id.title with the same warning through setText2. Because the builder method is getting a plain name, these two calls have to become setText with the same view id and the same text. I am only renaming, so the layout, the cancel button and the positive-button listener stay exactly as they are.

The rename goes through the whole app, not just this file. The shop detail screens, the teletext list and fragment, the vote screen, the task center, the scan activity and the classic live fragment all call setText2, setImageResource2, dismiss3, showLoading2 or showToast5. Every caller has to move over in the same change, or the build breaks. I still need to search the project for any numbered variants left behind. There is nothing new to test here. A compile plus a check that both dialogs still show the warning in the title is enough.